The app tests keep spelling out the same raw backend requests and Robolectric boilerplate inline. Publishing an order, passing or rejecting it as a reviewer and taking it are hand-written JSON strings posted to fixed paths. Starting an activity and letting the main looper run for a while are also repeated in every test class. The message-list test is one example, and the task-detail and feed tests have their own private copies. I want these shared from the common test base, so each test reads as its scenario and a change to a request body only has to be made in one place.

In the message test today, the two orders are published by posting a JSON body to "order/record/release/add" with an empty picUrl and no description. One is passed with status 2, ratio 1, profitAmount 50 and unit 布币. The other is rejected with status 3 and the reason 信息不全, and later the passed one is taken through "order/record/receive/add" with a finish time of 2030年1月1日. The activity comes from Robolectric.buildActivity(...).setup().get(), and settling happens through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). TaskDetailTest has its own private publish, pass, take and idle(ms = 100). FeedTest folds publish and pass into openOrder. Every copy builds slightly different bodies by hand.

I'll have the test classes rely on AppTest for this. It gains idle() and idle(ms) and a generic open(cls, intent). waitUntil then calls idle(). I'll call order helpers there, publishOrder, passOrder, rejectOrder and takeOrder, and I still need to check their signatures in the base. One thing needs care. The message test's pass sends no settleAmount and no type, while TaskDetailTest sends settleAmount 100 and type "release". So settleAmount should be an optional argument that can be left out, and I need to check what the helper does about type. Publishing here also leaves out the description. Probably the safest rule is that each helper puts only the fields it was given into the body. I still need to check that whatever the helpers send by default does not change what the server does for these scenarios. I'll keep two idle overloads rather than one with a default, because waitUntil wants "run what's due" and not a clock advance.

The rest of the test should behave exactly as before. Rows load as 审核未通过 then 审核通过, and the first row shows its red dot. After taking the order and refreshing, 任务已被接单 comes first. If these assertions still hold with the shared helpers, the requests are equivalent. The imports for Looper, Duration and Robolectric can then go from this file.